The recommend list's touch-handling class is named `RecommendAdapter$RecyclerViewTouchListener`. It looks like a nested class, but it is a top-level class whose name has a dollar sign in it. That is confusing to read, awkward to import, and easy to mix up with a real inner class of the adapter. Give it a plain, descriptive top-level name so the gesture code that depends on it reads cleanly, with no change in how long-press and click events behave.

Today `RecommendGestureListener` keeps a reference to the touch listener and takes one in its constructor. In `onLongPress` it finds the child under the event with `findChildViewUnder`. If a child is there and the touch listener's click listener is not null, it calls `onLongClick` with that child and its adapter position; in every case it then calls the superclass method. It reads the click listener through a static accessor, `getClickListener`, on the dollar-named class, because the field is private. The problem is only the name. The `$` makes it look like compiler-generated nested-class syntax, and that is unclear to anyone reading or importing it.

I'm renaming the class to `RecommendItemTouchListener` in its own file and keeping the static accessor as it is, not changing how the field is reached. That keeps this a pure rename. The behaviour in this file stays identical: the null checks and the order of calls do not change. The field type, the constructor parameter, the import and the two accessor calls here all have to follow the new name. Any other place that builds the touch listener, probably wherever the recommend RecyclerView gets set up, still needs a look and an update. A test should confirm that a long press over an item still reaches `onLongClick` with the right position, and that a press on empty space, or with a null click listener, does nothing.